The comment list adapter and its sibling dynamic adapters call view-holder helpers named `a`, `l`, `n` and `p`, with `d`, `m` and `o` in the others. You cannot tell from a call site whether it looks up a view, sets text, sets a colour or toggles visibility, so every review of the like toggle or the reply binding means looking up the holder first. The adapters should call the holder through descriptive method names. Rendering and click behaviour must stay exactly as they are, so that later fixes to this code can be read and reviewed safely.

Today `DynamicCommentListAdapter` does all of its binding through one-letter holder calls. `a(id)` returns the view for an id, and its result is used directly, sometimes cast to `ImageView` or assigned to an `ImageView` or `RecyclerView` local. `l(id, text)` sets text from both plain strings and a `SpannableString`. `n(id, colorRes)` takes `R.color.*` resource ids. `p(id, boolean)` shows or hides a view. The like toggles in `bindClickListeners`, the title, reply and content binders, and `convert` all use these. The sibling adapters use the same calls, plus `d` for image resources, `m` for a parsed colour int and `o` for a typeface.

Nothing renders wrongly. The trouble is that the code cannot be read. The two like paths already differ in small ways: the icon path skips the login check, and the two paths use different unlike colours. Spotting that kind of thing means first decoding what each letter does. Why the holder exposes these names is unclear. What matters is that each one has a single clear meaning that I can map one to one.

The mapping is `a` to `getView`, `l` to `setText`, `n` to `setTextColorRes` and `p` to `setVisible`. In the other adapters, `d` maps to `setImageResource`, `m` to `setTextColor` and `o` to `setTypeface`, which keeps its argument order of typeface first, then id. I should confirm that the holder actually offers these names with matching signatures before switching over. I could wrap the letters in local helper methods inside each adapter, but that would duplicate the same shim in every adapter and leave the holder itself opaque. Calling the holder's own descriptive API keeps every adapter consistent.

The risky edge is the colour pair. `n` gets resource ids and `m` gets already-resolved ints from `Color.parseColor`. If I swap them, the code still compiles because both are ints, but it paints the wrong colour. So `n` has to become the resource variant and `m` the int variant. `getView` must stay generic so that `ImageView ivUserType = holder.getView(...)` and the `RecyclerView` assignment in `bindReplies` compile without new casts. The existing explicit `(ImageView)` casts can stay. `setText` must accept a `CharSequence` so the emoticon spans in `bindContent` survive. The views passed into `ImageLoadingManage` only change in how they are fetched. The `Handler` runnables capture the same `holder` and only change method names.

I am deliberately keeping the logic identical. That covers the divider on the last row (`position == comments.size() - 1`), the model-driven count in `convert`, the 1000 ms animation swap, and the visibility set in both branches for recycled rows. The other adapters get the same treatment. One of them also switches its exception reporting from `ExCatch.handle` to `ExCatch.catchUpLoad`, which I should check exists and reports in the same way. I should also grep the wider project for any remaining letter-style calls on the holder.

A test should bind a comment with `isThumb` 1 and check that the icon shows `love` and the count text uses `color_ffccad52`. With 0, it should show `no_love` and black. It should check the title is visible only when `title` is non-empty, the replies list only when replies exist, and the divider only when the row is not last. Clicking the icon on a row with 5 likes and `isThumb` 0 should show 6 and the animation view. Content with an emoticon code should still come through as a spanned string.